The coroutine lambda classes behind the upload path, such as PageLoader, still have parameters named o and o1 in create, invoke and invokeSuspend, which says nothing about what they carry. I want each parameter's name to state its role so the upload code is easier to read and maintain. Behaviour must not change.

In PageLoader, create takes an Object o that is never used, since it builds a new PageLoader from the stored viewModel, url and title plus the completion. invoke receives o and o1, casts them to CoroutineScope and Continuation, and starts invokeSuspend with Unit.INSTANCE. invokeSuspend takes o and passes it to kotlin.ResultKt.throwOnFailure. I will rename these to value, scope/completion and result to match those roles. This is only a rename. The casts, the return, and the existing comment about the NullPointerException from getConversationRepository().getClass() all stay as they are. That NPE is a separate issue I am leaving alone here.

PageRefresher has the same create/invoke/invokeSuspend shape. I will apply the same names there so the two classes stay consistent. The uploadAudio caller calls PageLoader(...).invoke(this, null) by position, so it needs no change for the rename. I am tidying its own locals separately. Because the names are local to each method, nothing outside them depends on them. A test only needs to confirm that an upload still reports the same success and error results as before.